The alarm list draws the alarm card's escalation emblem and timer outline by its own names: an alert icon that takes quant first, then color and background, and a time icon. The drawing class has no such entry points, so the list cannot get these icons. It needs them so it renders the same way the alarm card does.

The drawing class can already build both images. createEmblemBitmap(color, quant, checked, bgColor) produces the escalation emblem, and createOutlineBitmap(color, quant, bgColor) draws the timer outline onto a bitmap through drawOutlineIcon. The alarm list asks for them under other names, though. It calls imageOfIconAlertCanvas with quant as the first argument, and it calls imageOfTimeAlertCanvas with color first. I could rename the existing methods or change the list's call sites. Adding thin static wrappers is simpler, and it keeps the card's current callers working.

The alert wrapper has to reorder its arguments correctly and always pass false for checked, because the list only shows the plain emblem. Both parameters are numeric but of different types, float quant and int color, so swapping them at a call site would fail to compile. Inside the wrapper, though, I have to forward them in the right order. I still need to check the list's call sites against these signatures. A test should confirm that each wrapper returns a bitmap of the same size and pixels as the underlying method with matching arguments.